The hide-apps password handler does not build: it refers to a `ValueState` type, a `MapHelpers.mapOfEntries` helper and a `preferences` property on `HideAppsViewModel`, none of which resolve. It needs to compile again without changing how password prompts, analytics parameters or settings behave.

The handler's `passwordState` is typed as `ValueState<Boolean>`, which resolves to nothing. The state it represents is a Compose boolean that callers read and write, so I type it as `androidx.compose.runtime.MutableState<Boolean>` instead of inventing a wrapper. Its body also calls `MapHelpers.mapOfEntries` with two key/value pairs and reads `hideAppsModel.preferences`. Rather than pushing new public API into the view model or a shared utility, I add file-private helpers. `mapOfEntries` delegates to `mapOfPairs` and returns an ordered `LinkedHashMap` that the caller may extend. `preferences` goes through `getApplication<android.app.Application>().preferences`, which I still need to confirm resolves on the application.

Sibling classes such as `SettingsActionHandler` and `DeeplinkResolver` have the same kind of gap and get file-private fixes too. A test should check that the analytics map keeps its keys in insertion order and accepts later additions. It should also check that password toggles still update the state the UI observes.